The brush procedure that steps a dirt block down one level and puts the held item on cooldown passes its cooldown length as a literal with a redundant integer cast, repeated in every branch. It compiles and works, but it is noise that makes the repeated blocks harder to scan and invites readers to wonder whether a conversion is intended. I want the cooldown calls written plainly, with the same 25-tick value and identical behaviour. This is part of a broader cleanup of the same redundant casts in other procedures, so the code reads consistently across the mod.

Right now every branch of BrushBlock2Procedure ends the same way. If the entity is a PlayerEntity, it takes the cooldown tracker from func_184811_cZ() and calls func_185145_a with the item from the main-hand stack, or the empty stack's item if the entity is not a LivingEntity. The length is written as (int) 25. The literal 25 is already an int, so the cast does nothing. The compiler emits the same constant either way, and the tracker gets 25 in every branch.

The cause is a habit in this code of wrapping numeric literals in casts whether or not the target type needs one. I count fifteen occurrences in this file, one per branch from the Dirt2 step up to the Dirt16 step. The comments about branch ordering depend on each branch re-reading the block at x, y, z. That ordering is what keeps a block from dropping more than one level per call, and it does not depend on the cast, so removing the cast leaves it intact.

One alternative the structure suggests is to pull the repeated cooldown call into a helper, or to collapse the fifteen near-identical branches into a loop over the dirt levels. That would be the bigger win for readability, but it changes the shape of the procedure and makes review harder. It also risks disturbing the careful top-to-bottom order that the comments describe. Another alternative is to introduce a named constant for 25. I'm holding back on that too, because this pass is about stripping redundant casts across several procedures, not about restructuring them. So I only drop the cast and leave the 25 exactly where it is.

There is one edge case to think about. A cast is not always redundant. An (int) applied to a double expression truncates it, and a (float) or (double) on an int can pick a different overload. Here the operand is a bare integer literal going into an int parameter, so there is no truncation and no overload question. In the related files the sibling changes follow the same rule. The particle count and the item removal count go from (int) 1 to 1, and the damage and shrink calls in the candle procedure take plain 1s. The sound call there drops (float) 1 for 1 and drops the SoundEvent cast on the registry lookup. Those two need a little more care: the int-to-float widening has to resolve to the same method, and the registry's return type has to fit without the explicit cast. That is probably true given how the lookup is typed, but it still needs a look. In this file none of that applies.

Nothing else in this file has to change. The tracker's signature takes an int already, and the swing logic and block replacement sit outside these lines. The other procedures get the matching cleanup so the style stays uniform. Any other procedure that still carries the same pattern probably deserves the same pass later, but that needs a look first.

For testing there is no new behaviour to pin down, only sameness. A check should brush each dirt level from Dirt2 through Dirt16 with a player holding the brush. It should assert that the block drops exactly one level and that the held item's cooldown is set for 25 ticks. It should also confirm that a non-dirt block is left alone with no cooldown applied. A successful compile of the module plus that per-level check covers it.